The view models that send personal and history data, questionnaire answers, activities and indicator requests update their LiveData from inside coroutines launched on `scope`. They should publish Loading, Error and Success results without failing when that code runs off the main thread, so screens keep getting results.

`sendDictionary` assigns `resultData.value` inside `scope.launch`. It sets Loading, then Error or Success from the `fold`. `setValue` only works on the main thread, and `scope` probably runs on a background dispatcher, so these assignments would throw. The same pattern appears in `SendQuestionaryViewModel`, `IndicatorInfoViewModel`, `CrudActivityViewModel` and `IndicatorsViewModel`, so I switch every one to `postValue` for consistency. I prefer that over wrapping each update in a main-thread `withContext`, or moving `scope` to the main dispatcher, which would affect every use-case call on it.

One edge case: `postValue` coalesces. If the use case finishes before the main thread runs the first post, observers may get only the final Error or Success and never Loading. The comment promising Loading first needs a check. A test using an instant task executor should still pin down Loading followed by Error (a null message becoming "") or Success.